Snapshot and recording paths in the playback screen still use the older FilePathUtil path calls (getSnapshotPath, getRecordPath). The other playback and live-view screens are moving to the photo/video file-path calls. This screen should build its capture paths the same way, so all screens save media consistently.

Right now Baby4PlayBackActivity builds its screenshot target with FilePathUtil.getSnapshotPath and its recording target with FilePathUtil.getRecordPath. Both take mContext and the camera's device id. The snapshot path goes straight into TencentIOT.snapShot. The record path is passed to the utilcode helper before the record-time labels are reset to "00:00". Baby2NewPlayBackActivity and both ObveRaFragment variants are switching to createPhotoFilePath and createVideoFilePath. If this activity is left alone, it probably ends up on the old naming or location scheme, or breaks to build if the old calls are dropped.

The smallest fix is to swap the two calls and keep the same arguments. The nullable device id and the `fileName!!` assertion stay as they are, so I need to check how the new helpers handle a null id. A test should confirm that a snapshot and a recording from this screen land where media from the other screens does.